Reporting step progress to JobExecutionStepService forces every caller to handle a checked exception. Callers report from their own run loops, and a failed store can end up ignored. A lost progress update should surface loudly without a checked exception on the signature.

Right now reportStepProgress declares JobExecutionStepServiceException. It returns early when the request carries no step. Otherwise it runs a write block that loads the JobExecutionStep by id, updates state, progress and times, and saves it, then calls notifyUpdated(id). Callers in job run loops have to catch the checked exception. That tempts them to log and move on, or to swallow it, so a lost update passes silently. I want the public method to stop declaring it and instead rethrow the failure as an IllegalStateException that keeps the message and the cause.

I'll move the write block into a private storeStepProgress that still throws the checked exception. The public method wraps only that call, and notifyUpdated runs only after a successful store, which is the same order as today. The null-step early return stays. Callers that catch JobExecutionStepServiceException around this call will probably stop compiling and need a look. A test should check that a failed store surfaces as IllegalStateException with the original cause and does not notify.